Across the app's activities, fragments, adapters and dialogs, view lookups are still written with explicit casts on the result of findViewById, for example (CardView) findViewById(...) or (RecyclerView) dialogView.findViewById(...). The lint tooling flags these as redundant casts. That buries real warnings in noise and keeps an outdated style that new code tends to copy. The lookups should be written without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must stay the same: every screen, chart, card and dialog should bind to the same views as before.

In StatsActivity, every view reference is obtained through a cast findViewById call. This covers the gradient LinearLayout, the nine CardViews (sites, countries, marine life, buddies, continents, max depth, coldest, warmest, bottom time), the PieChart and BarChart, and the RecyclerView inside the buddies list dialog, which comes from dialogView. findViewById is generic over its return type in the platform and in AppCompat, so the compiler infers the target type from the assignment. That makes each cast redundant, and each one raises a lint warning. The same pattern appears in InputActivity, SingleDiveDataActivity, CertificateActivity, fragmentTwo, marinelife_equip_Adapter and probably other classes, so I'm treating this as a project-wide sweep rather than a fix to a single file.

The approach is simple: drop the cast and let inference do the work. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle and go well beyond a cleanup. Inference only works when the target type is explicit, and here it always is, either as a field (cvSites, pieChart, barChart) or as a typed local (linearLayout, rv). If a lookup result were passed straight into a method call, or chained without an assignment, removing the cast could change what the compiler infers or fail to compile. I need to watch for those cases and leave them as they are. Casting the wrong type was always a runtime ClassCastException, and that does not change. The failure just moves from the explicit cast to the implicit one the compiler inserts.

No logic changes and there are no new identifiers. The real check is that the project compiles with the generic findViewById available, which depends on the compile SDK and AppCompat versions the build already uses. It's probably fine, but I should confirm it. A test can't tell the two forms apart in behaviour. The best I can do is compile the project and open the stats screen and its buddies dialog to confirm the cards and charts still bind, plus a lint run showing the redundant-cast warnings gone.